Only the schedule tests start each test with a fresh event bus and with ButterKnife's tap guard reopened. Every other test built on the shared app harness inherits whatever an earlier test left behind. That means subscribers from screens of a previous test, or a debounce guard still shut by a frame that never finished. Those tests can then fail or pass depending on run order. Every harness-based test should start from the same clean state.

Right now ScheduleTest has its own @Before method, freshStatics. It uses reflection to replace the private "bus" field of the EventBus singleton with a new SerializedSubject wrapping a PublishSubject. It also sets DebouncingOnClickListener's static "enabled" flag back to true. Both are statics that outlive a single test. Any other test that extends AppHarness does not get this reset. A subscriber registered by an earlier test's activity can still receive events. A click swallowed because the guard's re-enable post never ran leaves later taps dead. This is not specific to schedules, so keeping the reset in one subclass is the wrong place.

AppHarness already has a reset routine. It clears the preferences through reflection, resets UserSession's instance, and resets ShadowDialog and ShadowToast. I'll put the bus and tap-guard reset there, just before the shadow resets, and delete freshStatics from ScheduleTest. That also lets me drop ScheduleTest's now-unused imports of Before, Field and EventBus. The harness needs imports for EventBus, DebouncingOnClickListener, PublishSubject and SerializedSubject. I'm not adding a second @Before in the base class, because ordering between superclass and subclass @Before methods is easy to get wrong. The doc comment that sat above freshStatics is left dangling in ScheduleTest and is worth cleaning up too. Something to pin down in a test: after one test's screen subscribes to the bus, the next test's freshly posted event should not reach it, and a first tap should register.